The test helper that waits for a stream to be stopped after the licence is refused returns too early. It reports "stopped" once the stream is no longer marked in use, but teardown with the server may still be running. Later steps then race with it.

Right now awaitStoppedByLicence is satisfied once two things hold: the recorded events contain R5ConnectionEvent.LICENSE_ERROR, and stream._streamInUse is false. I think the in-use flag is cleared early in the code's own stop sequence, before the server side of the teardown is done. So the helper can return while the stream is still shutting down. Anything the test does next, such as reading the mode or starting another stream, then races with the rest of the stop. That probably explains the flaky follow-up checks.

The stream only goes back to R5Stream.StreamMode.Idle once the server has its teardown. So I'll also require getStreamMode() to equal Idle. I'll keep the _streamInUse check as well, since both describe a finished stop. Adding a fixed sleep instead would be guesswork about timing. If the mode never reaches Idle, await times out and returns false, so the test fails instead of passing too early. I'll also update the doc comment to say why in use alone is not enough. A test should check that right after this helper returns true, the mode already reads Idle.